Photos loaded through BitmapLoader sometimes come out sideways or upside down. The EXIF orientation read relies on treating the URI's path as a plain filesystem path, which doesn't work for URIs served through a content provider. Orientation should be read correctly for any URI the app is given, so images display upright.

Right now the loader first calls notifyChange on the PhotoProvider URI built from uri.path. Then it builds ExifInterface(uri.path!!), which opens that string directly as a file. For a content URI the path component is usually not a real file the app can open. The constructor then throws, the catch block swallows it, and orientation stays 0, so the bitmap is never rotated. I'll read EXIF through context.contentResolver.openInputStream(uri) and hand the stream to ExifInterface inside use, so the stream gets closed. This works for both file and content URIs.

openInputStream can return null. In that case I fall back to ORIENTATION_UNDEFINED, which the existing when maps to 0. I'm also moving the notifyChange call after the orientation read. It builds a File from uri.path and goes through PhotoProvider.getUriForFile, which can throw. If that throws it lands in the same catch, but it no longer discards a rotation value already computed. A test should load a content-URI JPEG tagged ROTATE_90 and expect 90 back.